The app has no simple way to tell whether a downloaded firmware upgrade is still waiting for the device the user last connected to. The home screen needs this so it can remind users about a pending upgrade without first reconnecting or re-downloading.

FirmwareDownloadStore keeps download records in MMKV as a JSON map, and each DownloadRecord carries the device's mac. A finished upgrade deletes its device's records through deleteAllForDevice. So a record that still exists for a MAC means an upgrade was fetched for that device and has not been applied yet. Callers can only read individual records or wipe them. Nothing answers the yes-or-no question for the last connected device. The caller probably works from ConnectionManager.lastDeviceMac, not from a live connection.

I'll add a synchronized query next to the other methods. It reads lastDeviceMac, returns false when that value is null or blank, and otherwise scans getCachedRecords() for any record whose MAC matches. The comparison ignores case, because MACs may be stored in different letter cases. Keeping the check inside the store reuses its cache and its lock, so callers don't have to parse the map themselves. Tests should cover four cases: no last MAC, a MAC with no records, a match that differs only in case, and a MAC whose records were cleared by deleteAllForDevice.